The progress dialog that appears when files are copied into a hidden folder shows a wrong message. For image folders, the count and the word after it are separated by two spaces, so the message does not read "Hiding 1 files" as it should. For a single video being hidden, the count is wrong: it reflects however many images happen to be selected elsewhere in the app, not the one video being moved. The dialog should read cleanly and give the real number of files being hidden, so users are not confused about what is happening.

In the click listener, the image branches build textDesc from the progress string, then paths.size(), then an explicit " ", then string 2131952004. The test expects exactly "Hiding 1 files" in R.id.labelKt. So the extra space is probably a double space: one of the surrounding resources likely already carries the gap. I'll drop the literal " " in both image branches rather than edit the resources, since other screens may use those strings as they are. I still need to check the resource text to confirm where the space comes from.

The video branch is worse. Its comment openly says the number comes from SelectImagesFragment.getSelectedImages().size() and not from path. That is image-picker state with no link to this operation. It can be zero, stale, or any count left over from an earlier image selection. This branch acts on one video, the one at path, and creates newVideofile2 under dirPath and currentFolderName. So the correct count is always one. I'll write "1" directly and put it in the same format as the image branches, with no literal space. That also lets me remove the SelectImagesFragment import, which would otherwise stay as an unused dependency on the image gallery package. I could try to route a list size through here the way the image branches do, but the only list this path touches is copiedList, whose size() is called and its result thrown away. Using it just to call size() on it would add nothing.

One oddity remains: a count of one gives "1 files". I'm matching the existing format and the test's expected text, so I'm not adding plural handling here. The test should check the exact label text after resuming a paused hide job, so a double space or a wrong count fails it. A similar check for the single-video path would be useful if the test setup allows it.